Calling getData on an Ex_IOCTRLObjectDetection that has not yet received a full 240-byte payload through setData throws a NullPointerException, because both AI versions are still unset. Serializing a freshly built or partially filled object should produce a valid buffer instead of crashing.

Right now getData builds a 240-byte buffer, writes the header bytes and objectCount, then calls toBytes on currentAiVersion and remoteAiVersion in turn. The Javadoc already admits that both fields stay null until setData sees at least 240 bytes, so any caller that builds a command from scratch, or that got a short reply, hits a NullPointerException. The later offsets depend on the length of each version's bytes. The comment treats that as 24 each (4 + 24 + 24 + 28 = 80), so the flags land where setData reads them.

I'll treat a null version as 24 zero bytes. That keeps the offset arithmetic, and so the flag positions, the same. I'd rather not build default version objects in the constructor, because that changes what the fields report before setData runs. A test should call getData on a fresh instance and check that the version regions are all zero and the flags sit at the usual offsets. I also need to confirm that toBytes really returns 24 bytes, and update the Javadoc.